The search screen refers to layout and view ids that no longer match its layout resources. The layout id `acticity_search` is misspelled. The download control, the clear icon and the cancel button are referenced by outdated ids. As a result the screen does not build or wire up correctly. Search should load its layout again. Tapping download should trigger the game action, clear should empty the keyword, and cancel should close the screen.

Right now SearchActivity inflates `R.layout.acticity_search`. That is a typo, and it probably has no counterpart now that the layout resources are being tidied. The adapter registers child clicks on `R.id.image_action`, and onItemChildClick checks for that same id before calling handleGameAction. The click switch handles `R.id.image_clear` and `R.id.text_cancel`. The related web activities are being moved to renamed bindings and title-bar ids in the same pass, so ids in this area are clearly changing. I need to check that the search layout and the game item layout really expose `activity_search`, `tv_download`, `imageClear` and `textCancel`. The mixed naming styles are unusual, but I should follow whatever the XML defines rather than invent my own.

The item-click id has to change in two places, the addChildClickViewIds registration and the getId comparison in onItemChildClick. If only one of them changes, taps either never arrive or arrive but get ignored. `R.id.text_action` stays as it is, so I should confirm that it still exists. Because the switch uses R.id constants, a missing id fails at compile time. A test should open search, tap download while logged in, tap clear and confirm the keyword is empty, and tap cancel and confirm the activity finishes.